Some local names in the speech manager make the code harder to read than it needs to be. The parameter of sendQuery is called thirdQuery, though it is simply the text being searched for. The request object is named as if it were a JSON object request, although it is a plain string request. In showMap and showCall, the list taken from the answer body is given a Hungarian-style name that hides what it holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now sendQuery takes a parameter named thirdQuery. It URL-encodes it as UTF-8, adds the encoded last location as the address, and builds a StringRequest that goes into requestQueue. The local for that request is jsObjRequest, a name that suggests a JsonObjectRequest, but the object is a StringRequest with a ResponseListener and an ErrorListener. In showMap and showCall the content list from answer.body.get(0) is held in a local called mList. The "m" prefix usually marks a member field, so a reader may think this is state on the class when it is only a local copy of the answer content.

Nothing is broken here. The problem is only that the names mislead. "third" says nothing about what the query is. "jsObj" names the wrong request type. "mList" suggests a field. I'll rename them to queryText, request and content. The name content matches the field it is read from and fits the existing comments, which already talk about "content index 2" and "content needs at least 7 entries".

I could go further and pull the magic indices (6, 5, 2, 3, 0) out into named constants, or add checks that the content list is long enough. That would change the structure, and the bounds checks would change behaviour, so I'm keeping this to a pure rename. The comments already explain what the indices mean.

All three renames are local: a method parameter and method-local variables. Callers pass sendQuery's argument by position, so no call site has to change. I should check that no local or field called content or request already exists in those methods and would be shadowed or cause a clash. The class has a field called contacts, which is a different name. In showMap, loc and locations stay as they are. I need to replace every use of mList in both methods, including the four arguments passed to openNavigatorHelp and the calls to callNumber and ContactManager.search, so the code still compiles.

Since behaviour is meant to be identical, a test doesn't have much new to check. The useful cases are these. sendQuery builds searchUrl plus the encoded query plus "&address=" and the encoded address. showMap splits index 6 on a comma with optional spaces around it and sends either to SdlService or to openNavigatorHelp, with the same argument order as before. showCall dials index 2 when it is non-empty and otherwise searches contacts by index 0. If those cases pass before and after the rename, it is a true rename.